The test suite has the same helpers copied from file to file. Export tests, song tests and album tests each carry their own loop that idles the main looper until a condition holds, and each measures and lays out a RecyclerView at a fixed size before tapping a row. The copies already use different sleep intervals and attempt counts. The tests should share one way to wait for background work and one way to reach a list row. That keeps the behaviour consistent and means a timing fix is made once.

In the export test, the wait for ExportScreen to finish is a loop of its own. It runs up to 600 times, idling the main looper and sleeping 50 ms on each pass. SongScreenTest has a public idleUntil that does the same with 500 passes of 20 ms. StatusTesting already has a helper documented as running the main looper until a condition holds while background tasks run on real threads. The folder test measures the video list at 480 by 800, lays it out, and then looks up the view holder for position 0. AlbumScreenTest.row has exactly the same code inline.

I want every wait to go through StatusTesting.await and every row lookup to go through one row helper in PreviewScreenTest. AlbumScreenTest.row then just hands its RecyclerView to that helper. The export test calls await(export::isFinishing). SongScreenTest drops idleUntil and calls await, so any other callers of idleUntil still need a look. In the export test the Looper and View imports become unused and should go.

The risk is the timeout. The export render has had up to about 30 seconds of waiting. I still need to check how long await waits, so the export test doesn't start failing on slow machines. The row helper has to lay the list out before findViewHolderForAdapterPosition, or that call returns null. The assertions themselves stay the same: the share intent goes to Share2Screen, and tapping the folder row opens the video with fromFolder set. That way the tests still pin the behaviour, not the plumbing.